The pedometer configuration repository factory in the persistence module is written against `eos.Factory`, `eos.Provider` and `eos.Gson2`. It should use the standard `dagger.internal.Factory`, `javax.inject.Provider` and `com.google.gson.Gson` types instead. The sibling factories (orientation, BLE/beacon, activity) are moving to those types at the same time. The pedometer factory has to match them, and it has to accept the same `Provider` and `Gson` instances the rest of the dependency graph supplies. Behaviour should stay the same: lazy providers, DAO resolved before Gson on each call, and the result still passed through `c.y`.

Today `PersistenceModule_ProvidePedometerSensorConfigurationRepositoryFactory` implements `eos.Factory`. It holds `eos.Provider` handles for the `SensorConfigurationDao` and for an `eos.Gson2`, and its static `providePedometerSensorConfigurationRepository` takes a `Gson2` argument. The `eos` names are unclear, and they sit on the factory's whole public surface: the implemented interface, the constructor, `create`, and the static provide method. So a caller holding a `javax.inject.Provider<Gson>` cannot hand it to this factory. That is probably the case for the component wiring and for `PersistenceModule`'s own provide method, but I still need to check that. The other configuration repository factories are switching to the Dagger, javax.inject and Gson types now, so leaving the pedometer one behind would split the graph across two type families.

The fix is a type substitution only. I replace the three imports with `dagger.internal.Factory`, `com.google.gson.Gson` and `javax.inject.Provider`. I retype the `gsonProvider` field and the constructor and `create` parameters as `Provider<Gson>`, and the static method's parameter as `Gson`. I also change the Javadoc so it talks about Gson rather than `Gson2`. Writing thin adapters that wrap `javax.inject.Provider` into the `eos` interfaces could also work, but it keeps the odd types alive and adds a layer for no benefit. The sibling factories are being moved directly, so I do the same here.

What must not move is the behaviour. The factory still only stores the module and the two providers, so building it creates no DAO and no Gson. `get()` still resolves the DAO provider before the Gson provider, in argument order. The static path still calls `instance.providePedometerSensorConfigurationRepository` and then `c.y(repository)` before returning. What `c.y` does is unclear, and I leave it untouched. In this file the parameter is already named `gson`, unlike the `gson2` kept in the beacon and activity factories, so there is no rename to consider. I still need to check that `PersistenceModule.providePedometerSensorConfigurationRepository` accepts `com.google.gson.Gson`, and that whoever calls `create` passes matching providers.

A test should pin down three things. The factory compiles against the standard types. Constructing it invokes neither provider. Calling `get()` invokes the DAO provider first, then the Gson provider, and returns what the module produced. A check that a throwing DAO provider stops the Gson provider from being called would also capture the ordering guarantee.